The view binder for WrappListFragment, like several sibling binders, is written against Butter Knife types and methods with unclear one-letter names (butterknife.a.b, butterknife.a.c, a(...)). It should instead use Butter Knife's real Finder and ViewBinder API with a bind method. Then it compiles against the library and is readable and maintainable.

Right now WrappListFragment$$ViewBinder implements c<T> and overrides a(b finder, T target, Object source). ViewBinding's constructor takes the same b parameter and calls findRequiredViewAsType on it for each field, starting with vRecyclerRequests. The names b, c and a are unclear and do not match Butter Knife's internal Finder and ViewBinder interfaces or their bind entry point. I will swap the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder, implement ViewBinder<T>, rename the override to bind, and change the constructor parameter type. The field lookups stay exactly as they are, because Finder provides the same findRequiredViewAsType calls.

The sibling binders get the same treatment, so the whole set agrees on one API. This file's Unbinder method probably also needs to become unbind(), as in NavigationBaseActivity and PreOrderActivity, and I still need to check it. A test should bind a layout that has all five ids, confirm the fields are set, and confirm a missing id fails at bind time.